The view binding class for the latest-opening layout, LatestOpeningLayoutBinding, does not compile against the real AndroidX and generated-resource APIs. It imports its nullability annotations from a package `d`, imports ViewBinding and ViewBindings from a package `w2`, and reads view IDs from `R.ViewIds` rather than `R.id`. None of these match what the app depends on. The binding should use the standard AndroidX annotation and viewbinding types and the app's `R.id` constants. Its lookup order, null checks and error reporting must not change, so the layout inflates and binds as it does now.

Today the binding's bind logic walks a deeply nested chain of `ViewBindings.findChildViewById(rootView, ...)` calls, one for each of the 30 ID'd views. It starts with latestOpeningCardView and ends with latestOpeningUnitTv4. Before each lookup it sets the local `id`, so a null result falls through every enclosing if to the throw after the region, and the message names the first missing view. The logic is sound. What is wrong is every symbol it resolves against: `d.NonNull`, `d.Nullable`, `w2.ViewBinding`, `w2.ViewBindings`, and a nested `R.ViewIds` class. The app's generated R class exposes IDs under `R.id`, and the binding library lives in `androidx.viewbinding`, so this file cannot build as it stands.

The fix is to point each reference at the real name. The two annotation imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. ViewBinding and ViewBindings come from `androidx.viewbinding`. Every `R.ViewIds.x` becomes `R.id.x`. The `@NonNull` and `@Nullable` annotations elsewhere in the class keep their simple names and resolve through the new imports, so they need no edits of their own.

I could rewrite the nesting into a flat sequence with early breaks, the way the item_share_list binding uses a labelled `missingId` block. I won't. The nested form already reports the right ID, and the comments in this file describe that nesting and the flattened indentation after latestOpeningTitleTv1. Restructuring it would turn a mechanical rename into a behaviour review. I also keep each lookup passing the constant directly rather than reusing `id`. The two spellings are equivalent, and keeping them avoids needless churn.

I need to be careful that every one of the 30 lookups changes in both places: the `id =` assignment and the argument to findChildViewById. If I miss one, either compilation still fails or the reported ID no longer matches the view that was looked up. The view names themselves do not change. Each `R.id` name must exist as an android:id in the layout XML, and I still need to confirm that, including odd ones like latestOpeningUnitTv2 having no Tv1 counterpart. The end of the chain, where all 30 lookups succeeded and the root is cast to RelativeLayout, stays as it is.

The same broken symbols appear across the sibling bindings. ItemViewpage2Binding and ItemShareListBinding use different placeholder names: `c_2` for the interface, `d_2.a` for the finder, and `m0_2` and `o0_2` for the annotations. LayoutHorizontalTextviewBinding uses the same `d`/`w2`/`R.ViewIds` spelling as this file. All of them move to the AndroidX names and `R.id` together. Other binding classes probably need the same treatment, and I should search the module for any remaining `R.ViewIds`, `w2.` or `d.` references before calling it done. It is also worth checking that the build actually enables viewBinding, or at least declares the androidx.viewbinding dependency.

A test should inflate the latest-opening layout and bind it, then assert that every public field is non-null and that getRoot returns a RelativeLayout. A second case should bind against a root missing one view, say latestOpeningMoreIv. It should check that the thrown exception's message names that view's resource entry, which confirms that `id` still tracks the first failed lookup after the rename.